In the potion seller's shop, the item icons are drawn in the wrong place. Each row's name sits in its cell, but the icon lands far below its row instead of in the icon cell next to the name, the way the equipment list shows it. The icon for each potion or material should sit in its own row's icon cell so the shop list reads correctly.

In Dialog's list painting, the branch for id-based items (the itemList entries that are Integer ids) calls paintFrame with Item.equipSlots[id] at column 12 and row i+16. The label goes at column 12, row i+7, through drawLabel. The other branch, for Item objects, also puts its label at row i+7, which matches the label row the equipment list uses. So the +16 offset is the bug: it pushes the icon thirteen rows past where it belongs. The row passed to paintFrame is probably a cell index that goes through MapRenderer's bounds lookup. I plan to change the offset to i+3 so the first entry's icon lands in cell (12, 3). I'd rather fix the constant in place than rework paintFrame or share code with the equipment branch, because that branch's paintFrame call is not visible here and the one-number change is enough.

The test opens shop 4 (the potion seller). It takes cell (12, 3) from MapRenderer.getBoundsShort and finds its centre. It paints the dialog to one image and draws the first itemList entry's frame from ResourceLoader.shapes[0] at that centre on a blank image. Then it checks that the centre pixels match. Both draws happen while holding the World lock, so nothing changes the list in between.